The node-navigation calls on DomNode go by several competing names. Across the codebase, getParent, getParentDomNode and parentNode all mean the parent; getNextSiblingNode, getNextDomSibling and nextSibling all mean the next sibling; and the first child, previous sibling and owner document each have more than one spelling too. Callers in the index code, edit operations, virtual DOM wrappers, point locations and test helpers each pick a different one. The navigation API should be consolidated onto the standard W3C DOM names, so that readers and new code see one vocabulary.

In the multi-path index, matching code climbs from a node to the root and walks siblings and attributes. When climbing, it uses getOwnerElementNode for attribute nodes and getParent for everything else. To walk elements, children and attributes it uses getNextSiblingNode. Elsewhere the same moves are spelled getParentDomNode and getNextDomSibling, or parentNode and nextSibling, or getFirstChildNode and firstChild. The behaviour is identical, but the names differ, and that makes the code harder to follow and lets new variants creep in.

I am settling on getParentNode, getNextSibling, getPreviousSibling, getFirstChild, getOwnerDocument and appendChild, because they match org.w3c.dom.Node. Anyone who knows DOM will recognise them. I could have kept one of the existing house spellings instead, but none of them is clearly dominant. In this file the change is mechanical: getParent becomes getParentNode, and each getNextSiblingNode becomes getNextSibling. The attribute branch keeps getOwnerElementNode, and insertDomChildBefore in the insert-after operation stays as it is for now. The loops keep their null checks and updateRequired guards, so iteration order and stopping conditions stay the same.

One edge case matters. The attribute loop that starts at getFirstAttributeNode now relies on getNextSibling moving across attribute siblings in the same way the old method did. I need to confirm that the renamed method on DomNode really carries the old implementation rather than some separate default. The old names must disappear from the DomNode type and from every other caller, such as VirtualDomNode, VersionedRefs and PointImpl, or compilation breaks. Existing index and versioning tests should pass unchanged. It is worth having a test that checks that matching through attribute siblings and nested element children still finds the same nodes.